Right now only a launcher that runs with the system uid can use real picture-in-picture and run the shell-level commands that window management depends on. A normal install has no route to these features, even on head units where the Shizuku service is present. I want a normal install to be able to ask Shizuku for permission. Once the user grants it (with "always allow"), the launcher should remember the grant, turn on picture-in-picture for its windows, and rebuild its layout for it. Without this, most head-unit users never get the window features.

The helper only has isSystemUid and isNotSystemUid to decide who may do privileged work, so every shell-style action is tied to the system identity. Shizuku already exposes a binder-based permission model. I plan to add a small set of checks. hasShizuku is a bare pingBinder. isShizukuReady also rules out pre-v11 servers and requires checkSelfPermission to be granted. hasShellAccess combines isShizukuReady with isSystemUid, so callers can keep asking a single question. One alternative is to call Shizuku.checkSelfPermission directly at each call site. I don't like that, because it throws or misbehaves when the binder is absent, and checking pingBinder first keeps these helpers safe to call anywhere.

Live permission state is not sufficient. At startup the binder may not be up yet, but I still need to know which layout this user chose. So I store a "granted_once" flag in a "shizuku" SharedPreferences file, and isShizukuPreferred reads it only for non-system installs. If ResizeCompat.appContext is null, it returns false instead of crashing. The permission-result listener is a single static instance. requestPictureInPicture removes it before adding it again, so tapping the button repeatedly doesn't stack callbacks. On a grant, the listener writes granted_once and pipMode, sets ResizeCompat.enabled, and posts DispatchTask(9) to the main handler so the layout rebuild happens on the UI thread. A denial, or a null context, leaves everything unchanged. The request call itself is wrapped in a try/catch and logs under "YecaiShizuku", since Shizuku can throw when its service is not present.

Other pieces need to change too. The settings pages now have a permissions entry mentioning shizuku and a "真画中画" toggle, and call sites that checked isSystemUid probably need to switch to hasShellAccess. Tests should cover these cases: a denied result leaves prefs untouched; a granted result sets both flags and enables resize; repeated requests register only one listener; and isShizukuReady returns false when the binder is down.